The style presets for each home screen mode are typed as ResultScreenKt, a type whose name says nothing about home sections. Meanwhile the home grid renders each mode's ordered preset list as home section content. StyleOption and the per-mode preset lists in ApplyHomeScreenStateContinuation should be typed as home sections, so presets can be handled wherever the home screen expects its section type. Each mode's preset order, contents and unknown-ordinal behaviour should stay exactly as they are.

ApplyHomeScreenStateContinuation switches on homeScreenState.ordinal(). For ordinals 0, 1 and 2 it builds selectedStyles from a fixed array of StyleOption presets, and any other ordinal falls to the default branch, which the comment says throws. Each array is declared as ResultScreenKt[] because StyleOption currently extends ResultScreenKt. I am making StyleOption extend HomeSection, so it makes sense to declare these arrays with the same element type and import app.home.sections.HomeSection here. An array typed to the old parent would also be a problem once StyleOption no longer extends it.

I could keep the arrays typed as StyleOption[]. That would be narrower, but the list is fed to section-oriented code, and the grid item's contentTypes parameter is being loosened from List<HomeSection> to List<*>. A HomeSection-typed list says what the data represents without tying consumers to StyleOption. I am not changing the entries or their order. Mode 0 has ten presets, mode 1 has nine, mode 2 has six, and PresetL and PresetA end all three lists, so the default branch and the throw stay as they are. Presets are compared by identity, and changing the array type does not affect that.

Other code probably still refers to ResultScreenKt, perhaps casts or checks against it, so I need to search for those uses before dropping the relationship. A test should check that each ordinal gives exactly the preset list it gives today, in the same order, and that an unexpected ordinal still throws. Each element should also be an instance of HomeSection.